After the project list screen is recreated, for example by a rotation, it should still show exactly one project list, and confirming the filter popup should filter that visible list. Today recreation interferes with both, so a rotated screen cannot be filtered reliably.

Right now the filter listener calls onFilter on showFragment, the field that generateFragment assigns, and skips the call when it is null. The base activity is being changed so that after a recreation it keeps the fragment the manager restored under its tag, instead of adding a second one. In that case generateFragment never runs, showFragment stays null, and every filter confirm would be dropped silently. getFragment() already returns whichever fragment is actually on screen, either the new one or the restored one. So I want the listener to check and use getFragment(), cast to ProjectShowFragment. I could also reassign showFragment in onCreate, but that adds a second reference that has to be kept in sync. The cast is only valid if generateFragment always returns a ProjectShowFragment, which I still need to confirm.

The null check stays, because a confirm can still arrive before initFragment has run. The filter popup is also being hardened so that confirming before the filter words load passes null, meaning "all", for each grid. The test should recreate the activity and then check three things: there is exactly one ProjectShowFragment, it is the same object getFragment() returns, and a filter confirm reduces the list it displays.